In SubmissionsActivity, the click handler that closes the image quick view is named clickTo. The name does not say what the handler does, so readers have to open its body to learn it dismisses the quick view. It should get a name that says so, with no change in behaviour.

The listener is an anonymous View.OnClickListener held in a local called clickTo. It is attached to both quickImageView and imageQuickViewContainer, so a tap anywhere closes the quick view. The comment above it explains this, and the body clears the image with setImageDrawable(null). Nothing about that logic is wrong. The problem is only the name, which reads like a fragment and tells a reader nothing about what a click does. Renaming the local to closeQuickView makes both setOnClickListener calls read as what they do.

I could pull the handler out into a method or a field, but the listener is used only in this setup block, and a local keeps the change small. It is a local variable, so only the declaration and its two uses change. Nothing outside the method should refer to it, though a quick search for clickTo elsewhere is cheap. Behaviour stays the same, so no new test is needed beyond checking that a tap on either view still closes the quick view.